In the live room's "more" dialog, the function grid does not reliably reflect changes. When the multi (line) item is removed with -1 or brought back with another value, the pages are not rebuilt, so the item can stay visible, stay missing, or show the wrong icon. Also, when the video action finishes, its item should visibly return to clickable with its normal icon, but the grid does not update.

Right now updateMultiItem changes items in place: it drops the multi item for -1, or reinserts it in sorted position and picks its icon. It then only calls pagerAdapter.notifyDataSetChanged(). The pages are built from functionsLiveData by its observer, and the field comment says updateMultiItem mutates the list in place without posting a new value. So adding or removing an entry can change what each page holds, or how many pages there are, and the adapter never sees that. I will post the list again with functionsLiveData.setValue(items) so the observer rebuilds the pages. Posting the same list object still triggers observers, because setValue always dispatches. setValue has to run on the main thread. The callers are probably observers already on it, but that needs a check. I will also update the comments on the field and on updateMultiItem to describe this.

The video item is a different case. When finish is non-null, the callback restores setItemClickable(true) and the default icon, but nothing redraws. Here the item count stays the same, so a plain pagerAdapter.notifyDataSetChanged() is enough and avoids a full rebuild. Tests should check that the multi item disappears after -1 and comes back in order with the right icon (2, 4, 5 and 6 each have their own, anything else uses the default). They should also check that the page count follows the change and that the video item becomes clickable again.